Several dialog and handler paths copy a value into a throwaway final local before using it. In the sort dialog, that copy even hides the sortType field of the same name. This makes the code harder to read and easy to misread. The values should be used directly, with no change in behaviour.

In the delete confirmation, arrIds is only a final alias of arrVideoIds, made so the OK listener can capture it. The listener can pass arrVideoIds to deleteMultivideos itself, as long as arrVideoIds is a field or is effectively final at that point. I still need to check its declaration and any reassignment before the dialog is built. In sortDialog, a final local sortType shadows the field. The comment admits this, and says the click handler writes the field through VideoBrowserActivity.this. Once I drop the local, every plain sortType in the method refers to the field.

The risk is in the sort handler. Any read of sortType inside the handler that comes after the field has been written now sees the new value, not the snapshot taken when the dialog opened. So I need to check the handler, and the code that picks the preselected item, for reads that depend on the old value.

The same kind of cleanup applies to the search-mode flag in update() and to the rename path in another file.

A test should open the sort dialog, switch the sort type, and confirm the list is re-sorted. It should also confirm that a multi-delete still removes exactly the selected videos.